In BetriebsKontenTree, a couple of spots use throwaway local variables that add noise without adding meaning: a lookup result is stored only to be returned, and a list is declared on one line and assigned on the next. Tidy these up so the code reads more directly, with no change in behaviour.

findBetriebsKonto currently puts the result of bkMap.get(kontoOrAusweis) into a local r1 and returns it on the next line. In the booking loop, bkList is declared without a value and then assigned from findBetriebsKontenByKonzernKonto(mb.getPoskonto()) on the following line. Neither split does anything: r1 is never inspected, and bkList is never read between its declaration and its assignment. Returning the map lookup directly, and declaring bkList with its initializer, removes the clutter. The comment about falling back to a collective position (Aktiva, Passiva or GuV) stays where it is.

The semantics stay the same. A missing key still makes findBetriebsKonto return null, which the caller's bk1==null check relies on. Both forms call findBetriebsKontenByKonzernKonto exactly once. No other file needs to change. No new test is strictly needed, though existing tests covering the null lookup and the Poskonto fallback path should still pass unchanged.